The screen binding classes for the convert, output, about, picker and media result screens are built on a project-local `viewsupport` package, using its `Binding` interface and `ViewLookup` helper. That keeps them off the standard AndroidX view binding types the rest of the Android ecosystem expects. The binding for the convert screen, and its siblings, should implement the standard view binding contract and use the standard child lookup. Each binding must still check for every required view and report the first missing id exactly as it does today.

Right now `ConvertBinding` implements `viewsupport.Binding`, and its bind method finds each child with `ViewLookup.findChildViewById(rootView, id)`. The lookups run in order inside the labelled `missingId` block: ad_container, file_info, progressBar, progress_value, then toolbar. Before each lookup, `id` is set, so a `break` leaves `id` naming the view that was not found. The need is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other tooling and callers then see these as ordinary AndroidX bindings rather than a local type. Wrapping the local interface, or making it extend the AndroidX one, would keep two abstractions around for no gain. A direct swap of the import and the call keeps the structure unchanged.

Behaviour should stay the same. The generic return is still assigned straight to the typed local, so a wrong view type at an id would still surface as a ClassCastException, as the other bindings' comments note. The lookup order, and so which id gets reported, is unchanged. The same edit applies to OutputBinding, AboutBinding, MultiPickerBinding and MediaResultBinding. The build probably needs the viewbinding artifact declared. Whether anything else still imports `viewsupport` needs a look before that package can go. A test should inflate each layout and bind it successfully, and for a layout missing a view, check that the reported id is the first missing one in lookup order.